The ExportLayoutBinding class, along with the other view binding classes beside it, does not fit the AndroidX data binding library. It imports a helper named `e_2` and overrides methods named `k0`, `n0` and `p0`, and the purpose of those names is unclear. It reads view ids through `R.ViewIdResources` instead of the usual resource id class. Its constructor also runs a statement before calling `super`. I want these bindings to build against the real data binding API and behave like standard bindings. Binding an inflated export layout should work without any unexplained helper names.

Right now the constructor maps the view tree with `e_2.r0(view, 2, null, EXPORT_VIEW_IDS)` into an array. The array holds the root ConstraintLayout at index 0 and the exportContainer FrameLayout at index 1. It does this before calling `super(null, view)`, which Java does not allow in a constructor. The class then clears the root's tag and stores itself under the dataBinding id. Through `p0` it sets `dirtyFlags` to 1 and calls `s0`. `k0` resets the flags and `n0` reports any nonzero flag as pending. These read like the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, but with names whose origin is unclear.

The constructor has to map the views before `super` runs, so the public constructor should delegate with `this(...)`. It passes the result of `ViewDataBinding.mapBindings(null, view, 2, null, EXPORT_VIEW_IDS)` to a private constructor that takes the view and the mapped array. That is the standard pattern for generated bindings. It beats calling the mapper twice or stashing the array in a static field. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observed fields, so both should simply return false. The resource references should move to `R.id`. The overridden methods take the library names, and their bodies stay the same.

The dirty-flag behaviour should not change. `dirtyFlags` starts at -1, and `invalidateAll` then sets it to 1. So `hasPendingBindings` stays true until `executeBindings` clears it. A test should construct the binding over an inflated layout and check the following:
- the root's dataBinding tag returns the instance;
- pending bindings are reported right after construction and cleared after `executeBindings`;
- `setVariable` returns false.

The same conversion applies to MainScreenBinding, DeleteDialogBinding, SignUpOptionsBinding and probably the rest. Each base class, such as ExportLayoutBase, probably needs a look to confirm it extends `ViewDataBinding` with a matching constructor.